The booking details screen ("My Bookings") calls its libraries through unclear short names: a type `e_2` and calls like `gson.i(...)`, `getSupportActionBar().u(true)` and `.A(...)`, `linearLayoutManager1.s0()` and `.C2(1)`. These do not match the public APIs of Gson, the AppCompat action bar or RecyclerView's `LinearLayoutManager`. The code is hard to read and maintain, and it probably does not build against the normal libraries. It should use the real library types and methods, and behave exactly as it does now: same title, up navigation, list layout and response parsing.

Right now `BookingDetailsActivity` imports `e.g.c.e_2` and holds it in the `gson` field. It builds one with `new e_2()` in setup and parses the booking response with `gson.i(response.toString(), BookingPOJO.class)`. Those are the shape of Gson's no-arg constructor and `fromJson(String, Class)`, so I'm switching the import to `com.google.gson.Gson` and the field and constructor to `Gson`. The toolbar calls `u(true)` and `A("My Bookings")` read as `setDisplayHomeAsUpEnabled(true)` and `setTitle("My Bookings")`. On the layout manager, `C2(1)` becomes `setOrientation(1)`, which is a vertical list. The argument-less `s0()` I'm reading as `setAutoMeasureEnabled(true)`. That method is deprecated in newer RecyclerView versions, so it's worth confirming it still compiles with the version the project uses.

I'm not changing any logic, only the names, so the behaviour should stay the same. The whole response still maps onto `BookingPOJO`, not just its "data" array, as the existing comment says, and `getData()` still feeds `BookingListRecycler_Adapter`. I'm keeping the literal `1` for orientation rather than switching to a named constant, to keep this a pure rename. `ForgotPassword`, `ProfileActivity` and the visa document activities carry the same kind of unclear names for AppCompat, Gson and Volley and need the same treatment. Any other file still using these names will break once nothing provides them, so the rest of the project needs a search for them.

A test should open the screen and check that the action bar title reads "My Bookings" with the up arrow shown. It should check that the list lays out vertically, and that a sample top-level JSON response parses into `BookingPOJO` and fills the adapter.